The question views decide where a survey jumps next by comparing each decision's operator against bare numbers (0, 1, 2, 3) and by returning a bare "-2" for "stay on the main path". These magic values are repeated across every question type and are easy to get wrong. Make the branching logic readable and consistent without changing how any survey navigates.

In NumericQuestionHolder.getNextDestination I loop over question.getDecisions() and compare getOperator() to 0 for equals, 1 for greater, 2 for less and 3 for always. Only a comment explains what these numbers mean. If nothing matches, or the answer is null, I return "-2". The same literals sit in the seek bar, indicator seek bar, date, date-time, free text, sortable and yes/no views, so any mistake in one copy quietly breaks branching for that question type. I am replacing them with named constants on Decision: OP_EQUALS, OP_GREATER, OP_LESS, OP_NO_CONDITION and DESTINATION_PATH_MAIN. An enum would be cleaner, but the operator is stored and read as an int and the destination as a String, so constants keep the stored values the same.

The constants have to carry exactly the old values: 0, 1, 2, 3 and "-2". I am only changing how the values are written, not what they are. Equality still compares raw text, so "5" and "5,0" still differ. Tests should pin each operator's outcome and the "-2" fallback for a null answer and for a non-matching one.